The luck range for geodes, from -4 to 4, is hard-coded as literals in several places. The config defaults and clamp bounds use it, the creative tab's geode loop uses it, and so does the persistent codec of the luck data component. If anyone changes the range, these copies can drift apart. The config could then allow values the codec rejects, or the creative tab could list the wrong geodes. The range should be defined once, and everything that depends on it should follow it.

Right now the config class sets the MIN_LUCK and MAX_LUCK defaults to -4 and 4. In read(), baseLuck is clamped to -4..4, minLuck to -4..0 and maxLuck to 0..4, all with literals. The creative tab loops from -4 to 4, and the luck component's codec is Codec.intRange(-4, 4). Four sites encode one fact. The codec is the strictest of them, because a stack whose luck falls outside its range would fail to serialize. Any config bound looser than the codec is a latent bug the moment someone edits one site.

The natural owner of the range is GeodeLuck, which already handles reading and writing luck on stacks through withLuck. I'll have the config, the tab and the component codec refer to GeodeLuck.MIN and GeodeLuck.MAX, which I still need to make sure are defined there. I keep the zero ends of the minLuck and maxLuck clamps as literals. Zero is a different fact: min must not go positive and max must not go negative, so it doesn't belong to the range constants. I'm not touching the luckInfluence or splitterLuckBonus bounds, since those are unrelated limits that happen to share the number 4.

The constants must be compile-time values, or at least be initialized before the config's static Value fields and the component registration read them. Plain static final ints avoid any class-init ordering surprise. The import of GeodeLuck is new to the config and the component registry. A test should check that the config clamp limits, the codec's accepted range and the creative tab's geode count all agree with GeodeLuck.MIN..MAX. It should also check that a config value beyond the range is clamped to those constants.